The proposal delegation search screen identifies its list request with the bare number 3017. That number is repeated at the load-more and refresh calls and in the request, success and failure handlers. A reader cannot tell which server method it refers to. The same literal has to be kept in sync across several screens by hand. The screen should refer to its request by the shared, named web-method identifier used elsewhere in the app, so that it reads clearly and stays consistent with the delegation list screen. Its behaviour should not change.

Right now the search activity passes the literal 3017 to request() in both onLoadMore and onRefresh. It then matches the same literal in the switch statements of doInBackground, onSuccess and onFailure. In doInBackground it builds a GetProposalListInfo with the current user and the entered search text. In onSuccess it replaces the list on page 1 and appends later pages. In onFailure it ends both the refresh and the load-more as failed. None of that logic is the problem. The problem is that the code means "get proposal delegation list" but only a magic number carries that meaning. The list activity uses the same number, so a typo in either place would silently make a request go unhandled.

I'll import WebMethodUtil from the common library's server package. All five occurrences of 3017 in this file become WebMethodUtil.GET_PROPOSAL_DELEGATION_LIST. I'm making the same swap in ProposalDelegationListActivity and in the other screens that use bare codes. I'm not adding a private constant per activity. That would just duplicate the number again, and the shared identifier is what the other screens are moving to. Because the name is used as a case label, it has to be a compile-time int constant in WebMethodUtil. Its value should probably be 3017, so the server-side routing keeps seeing the same code, and I still need to look at it to confirm. If it isn't a constant, the switch won't compile. That would surface immediately rather than at runtime.

No behaviour should move. The page index handling, the search text, and the finishRefresh/finishLoadMore calls stay as they are. A test should check that refresh and load-more still issue the request under the same code. It should also check that success and failure callbacks for that code still update the adapter or close both indicators as before.